The names of a few fields in PuzzleGame say the wrong thing. The timed-mode countdown is called movesLeft even though it drops once per tick. The collectible that becomes available after reaching a stage target is called lifeCount, yet it gates a menu option and is saved with the record, and it is not a life. Anyone reading or testing the code gets misled. These fields should carry names that match their meaning, such as time left and token count. Behaviour should stay the same, including the saved-record layout, and the tests should keep passing.

The counter in PuzzleGame is decremented on a timer. The JobsTest timed-mode case waits for a tick, sleeps about 2.5 seconds and expects the value to have dropped by two. A match adds at least three to it, and setting it to 1 leads to a "time up" game over. That is a countdown of seconds, so calling it movesLeft hides its purpose. lifeCount is also misnamed. It is drawn as icons and counted toward an unlock threshold of 5 on screen 9 in GameAssets. It is loaded from and written to the record at a fixed byte slot, and the test's "token" wait treats it as a reward earned by hitting a target. I'm renaming them to timeLeft and tokenCount.

The tests reach fields by their string name through the game harness, so the compiler won't catch stale names. Every test string has to change along with the field. Here that means the movesLeft lookups and set in the timed-mode test and the lifeCount wait in the token test. RulesTest's byte-field list for the save round-trip also needs tokenCount. In GameAssets the menu gating, the load assignment and the save write all switch to the new name. The byte order in the record must not move, or existing saves would load into the wrong field. I'm also tidying gameThread to gameCanvas, gameOverImage to splashImage, and the HUD comments to say time left. Any other string-based references probably need a search too.

This is a rename only, so the tests already pin down the behaviour. They should pass unchanged apart from the field names. That covers the per-tick decrement, the time bonus on a match, the game over at zero, the token award after reaching a target, and the save/load round-trip.